Screens across the app draw error and status toasts through several different components with different names and parameter sets: ToastMessage, Toaster, trekToast, Trek and Toast. The plan component in the checkout flow is one of them. Every screen should use the single Trek design-system toast, TrekToast, so that toast behaviour and API are the same everywhere. The plan component's helper imports also need to match their current names.

Today PlanComponent switches on checkoutUI.checkoutData. Content with a non-null pack draws the lowercase planComponent. An Error shows ToastMessage with title, description, isFinished, isLogData and DismissTime.Default. Idle draws loadingPlanCard. I am moving the Error branch onto TrekToast. Its signature takes title and text. isCompact and isVisible both default to false, so I pass isVisible = true or the toast never appears. I pass isCompact = true, because TrekToast only auto-dismisses compact toasts or toasts without a secondary action. The dismiss time is DismissTime.After.default. The helper imports change to LoadingPlanCard, PlanComponent and errors.errorMessage.

The other screens switch in the same way: Toaster, trekToast, Trek and Toast each get their fields mapped onto TrekToast. Icon-position options with no TrekToast counterpart go away, and where a close button is wanted I will probably add a showCloseButton parameter to TrekToast. One thing still needs a look. This composable is also named PlanComponent and calls PlanComponent(it, modifier), so I must check that the call resolves to the imported overload that takes the pack and not back to itself. Content with a null pack should still render nothing. A test should check that the error toast is visible and shows errorMessage(d.error) as its text.